The buy screen does not build. It refers to a billing product type and to action bar, snackbar and dialog methods by short, unclear names (e_2, s, V, d, n, h, l, i, f, o, e, a) that the billing, AppCompat and Material libraries the project uses do not provide. It also imports its view model from a package that no longer fits the current billing setup. The screen should compile against those libraries and behave as before: show up navigation, offer the premium product in a non-cancelable dialog with buy and cancel buttons, and show a snackbar when a purchase fails.

Right now the activity imports com.android.billingclient.api.e_2 as the product type and viewmodel.BillingViewModel as its view model. It enables up navigation with supportActionBar?.s(true) and shows the error snackbar with .V(). It builds the purchase dialog with a chain of one-letter builder calls and reads the product through e() and a(). None of these names exist in the current billing client, AppCompat or Material APIs, so nothing in the screen resolves. The flow itself is fine and should stay as it is. It starts the connection, queries product details only after the connection reports true, offers the first product in a dialog, and on buy dismisses the dialog and hands that product to viewModel.launchPurchase, while cancel dismisses and finishes.

The fix is to use the real API names. The product type becomes ProductDetails, the action bar call becomes setDisplayHomeAsUpEnabled(true), and the snackbar call becomes show(). The dialog chain becomes setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show(). The title comes from productDetails.title. The message is the "%s %s" format of productDetails.description followed by the priceLabel string. showPurchaseDialog and launchBillingFlow change their parameter types to match.

For the view model, the billing work now sits in a BillingService, and RemoteUseCase in app.vocab.submit wraps it. RemoteUseCase offers the same calls the screen already makes: startConnection, connectionResult, queryProductDetails, productDetails, launchPurchase and purchaseResult. I could rename the injected field's type throughout the file. Instead I import RemoteUseCase under the alias BillingViewModel, so the lateinit field, the injection and every call site keep their current form. The cost is that the name no longer says what the class is, and that is acceptable for now. StringRes, which supplies purchaseError, priceLabel, buyButton and cancelButton, is now an abstract class of ids taken from R.

Other code has to line up with this. The dependency setup, probably ProviderModule and the activity component, must provide RemoteUseCase and a BillingService built from a Context. I still need to check that. BillingService exposes product details as a LiveData of a nullable list, so the observer that calls showPurchaseDialog needs a look to make sure it handles null before passing the list on. A test should pin down four things. The dialog shows the product title and the description with the price label, and it cannot be cancelled. Buy hands the same ProductDetails to launchPurchase, and cancel finishes the activity. A false purchase result shows the purchaseError snackbar. Up navigation is enabled once the screen is created.